The shopping cart has no coverage for a user who refuses the phone-state permission. When that permission is denied, the device id cannot be read. The cart should still load the items saved under the device's own code and still let the user change quantities. Without a test, a regression here would leave such users with an empty or broken cart and go unnoticed. I want a test that pins this behaviour down.

The existing cart tests sign in or open the cart with the phone-state permission implicitly available. Nothing checks the path where READ_PHONE_STATE is refused. The cart probably asks for that permission through RxPermissions, both when it opens and again when a quantity changes. With the permission denied it should fall back to the code from CommonUtils.getCode(). My test puts one line on the server under that code with the existing put helper. It then denies READ_PHONE_STATE on the application. It also tells ShadowTelephonyManager to refuse phone-state reads, so any direct device-id lookup fails the way it would on a real device. Finally it builds ShoppingCarAct and expects exactly one row. Clicking tv_goods_add on that row should drive the server-side line to a quantity of 2.

The permission dialogs have to be answered explicitly. The test does this in a small deny helper. The helper idles the main looper, finds the fragment tagged "RxPermissions" and feeds it a denied result. I am not certain which request code that fragment uses, so the helper answers every code from 42 up to but not including 52 rather than guessing one value. I call it once after opening the cart and again after the click, because a second prompt may be pending by then. The telephony flag is restored in a finally block so the remaining tests in this class still see a readable phone state. The test should pin two things: the cart shows the device-code line, and the quantity update reaches the server.